The consumption activity reward view keeps two gift grids: one for the ordinary gift packs and one for the reward packs (the second list holds items whose remaining count is above 10). Right now the fields are called giftbag1, giftbag2, cuAdapter, cuAdapter2, GridObjects and GridObjects2. The names don't say which grid is which, and the lists start with a capital letter, so they read like types. Please give them descriptive, conventional names so the code for the two grids is easy to tell apart. Behaviour must stay exactly the same.

This class holds two parallel sets of state. Each set is a GridView, a MyCustomAdapter and an ArrayList of GridObject. The first set is wired to R.id.consumptionactivity_giftbag and built with gridNum true. The second is wired to R.id.consumptionactivity_gfitreward and built with gridNum false. When the model is rebuilt, an object whose getAn() is greater than 10 gets its pid set from getArl()[0][0] and goes into the second list. Everything else goes into the first list. Both lists are then sorted with the same comparator. The claim-count update has a special case for the second list only: a remaining count of 10000 or more means unlimited, and those items are never decremented. So the two sets have clearly different roles. The names giftbag1/giftbag2, cuAdapter/cuAdapter2 and GridObjects/GridObjects2 hide those roles. The two lists are also capitalised like class names, which is easy to misread.

I'll rename each set to match its layout id and purpose. The gift-bag set becomes giftBagGrid, giftBagAdapter and giftBagObjects. The reward set becomes giftRewardGrid, giftRewardAdapter and giftRewardObjects. Matching the names to the layout ids seems best, because those ids are what someone reading the XML already knows. I'll leave the misspelled id consumptionactivity_gfitreward alone, since it belongs to the layout resources and this change covers only this class. I thought about merging the two sets into one indexed structure, since the click listeners and update loops are nearly the same. But that changes the control flow, and the request is purely about naming. Likewise, the gridNum flag inside MyCustomAdapter could become something clearer, but leaving it keeps the change small.

Every place that uses these fields has to be updated. That includes the setup in the view initialisation, both onItemClick listeners, and both branches of the claim-count update (with and without preHaveGet). It also includes the clear, add and sort in the refresh, the fallback that picks the first gift-bag object when selectGrid is null, and the notifyDataSetChanged calls in RefreshLeftObjectData. Inside MyCustomAdapter, getCount and getView pick a list based on gridNum, so those need updating too. The fields have package-private or private visibility. Other classes in the same package could reach the adapters or lists, so I still need to search the project for outside references before renaming. Reflection or string lookups are unlikely, but worth a quick search.

The edge cases are about keeping existing behaviour, not fixing it. The fallback selection still throws if the gift-bag list is empty. The update loops still assume haveGet (and preHaveGet, when present) covers every index. The lists are still cleared only when the first one is non-empty. That means if only the reward list had items, it would not be cleared, and stale objects would stay. That looks questionable, but I'm only renaming here, so the condition stays as it is, just with the new name. Any change to it belongs in its own change.

I need to watch that the two branches in getCount and getView keep mapping true to the gift-bag list and false to the reward list. Swapping them would still compile and would quietly show the wrong data in each grid. The same goes for the two click listeners: each must read from the list that backs its own grid.

For tests, a refresh with a mix of items with getAn() at or below 10 and above 10 should still put the first group in the gift-bag adapter's count and the second in the reward adapter's count, sorted as before. Tapping a cell in either grid should select that grid's object and leave exactly one item with st set to 1. The claim update should still skip reward items whose count is 10000 or more.